The "Found your device" text on the device scan screen does not animate as intended. Its slide-up does not wait for the configured delay, so the rise does not follow the fade-in. The text should fade in first and then rise 40dp into place, giving a clean staged reveal.

In informationFadeInAndSlideUp, the slideUp TranslateAnimation gets fadeInAndSlideUpDuration as its duration, and slideUpDelay is passed to setStartTime. On an Android Animation, setStartTime sets an absolute start time in the animation clock's milliseconds, not a delay relative to when the animation begins. A small value like slideUpDelay is therefore read as a moment long in the past, so the delay has no practical effect. Meanwhile fadeIn, an AlphaAnimation from 0 to 1, uses the same duration. The intended stagger never happens.

setStartOffset is the relative delay from the moment the animation starts, which is what slideUpDelay means. I use it rather than computing an absolute time myself, because that would depend on when the animation is actually started. The method's doc comment also needs updating to describe fade-in-then-rise instead of "while rising". I probably need to check how the two animations are combined and when the listener fires. With the offset, the slide ends at slideUpDelay plus the duration, later than the fade. A check should confirm that the translation visibly starts slideUpDelay after the fade begins.